The eye-protection test only covers the home screen's scheduled filter. It checks that the filter appears inside its hours and goes away outside them. Nothing checks the eye-protection screen itself. Turning its switch on should put the filter over the screen, and turning it off should take it away. Moving the colour-temperature slider should be saved so the chosen warmth persists. The enabled state should be recorded as well. Without coverage, a regression in the settings screen could ship unnoticed, leaving users with a switch that does nothing or a temperature that resets.

The existing test in EyeProtectionJobTest enables overlays through ShadowSettings and sets the schedule's start and end times in default shared preferences. It broadcasts ACTION_TIME_CHANGED and checks that the ColorViewManager filter shows or hides depending on the current hour. The last step sets the end time to (hour + 23) % 24, so the current hour falls outside the schedule. It then checks that the filter is not showing. The user-facing toggle on the eye-protection screen is never exercised, and neither is the temperature slider.

I plan to extend the same test rather than write a separate one. After the schedule leaves the filter off, I build EyeProtectionActivity with Robolectric. I then toggle the CompoundButton with id eye_protection_switch and assert that the filter shows. Starting from a known "not showing" state matters, so I first assert the filter is off after the out-of-hours broadcast. That keeps the switch's effect distinguishable from the schedule's. Because both parts share the filter instance and overlay permission setup, one test body avoids duplicating the fixture. The test name and class comment change to describe both behaviours.

For the temperature, I set the SeekBar eye_protection_temperature to 100. I expect pref_eye_protection_color to read 255 afterwards, so a full slider maps to 255, and the default in the assertion is 0. The write probably goes through PrefsHelper, which posts its work on its own handler. A plain main-looper idle may therefore not flush it, so I idle the looper behind PrefsHelper.getInstance(screen).handler via shadowOf before reading preferences. The handler field needs a cast to Handler, and its exact type should be checked. I also assert EyeProtectionSp.getEyeProtection(screen) is true, so the enabled flag is persisted and not just the overlay.

Finally, I uncheck the switch and assert the filter is gone. This pins down that the switch tears the overlay down as well as adding it. The new imports are needed: assertEquals, shadowOf, Robolectric, Handler, CompoundButton, SeekBar, PrefsHelper, EyeProtectionActivity and EyeProtectionSp. The layout ids and the preference key still need a look in the activity to confirm they match what the test expects.